The three lock-screen fragments are named ClassicPasscodeFragment2, ModernPasscodeFragment2 and IphonePasscodeFragment2. The "2" suffix means nothing, and "Passcode" does not say what they are, which is the lock shown for each style. The classes should get clear names that match their role, and the lock activity, the wallpaper preview and the tests should keep working as before.

LockActivity builds an array of the three lock fragments, indexed by PrefsStore.getStyle (0 classic, 1 modern, 2 iPhone), and puts the chosen one into R.id.root. WallpaperFragment does the same selection in two places with a switch. The tests check instanceof against these classes. Each one is the lock of a style. Classic and iPhone extend the Modern one and only swap the layout or the controller. So I am naming them ClassicLockFragment, ModernLockFragment and IphoneLockFragment, which matches BaseLockFragment, the class they already extend. A rename of the classes and files is enough. I am not touching behaviour, and the style-to-index order stays the same in the array and in both switches.

Every reference has to move together, or the build breaks. That means the imports and the array in LockActivity, both switches in WallpaperFragment, and the instanceof checks and class arrays in LockTest and SettingsTest. References that are not imports, such as layout XML or manifest entries, probably need a search as well. The existing tests already cover the result: screen-off opens the stored style's lock, and the wallpaper preview is the Modern lock. If they pass with the new names, nothing has changed.